MoneyUtils has three names for one operation: format, plus formatMoney and formatAmount, which only forward to it. Callers use the names interchangeably, which makes reading and searching harder. I want a single public formatting name used everywhere, with the extra aliases gone.

MoneyUtils.format rounds a double to two places with ROUND_HALF_UP and returns the plain string. formatMoney and formatAmount just call format, so they add nothing except confusion about which one to use. The app calls formatMoney in map bubbles, the wallet balance, order detail holders, coupon and invoice adapters, and the kinship order list. The tests build their expected strings the same way. In this test, the "需支付…元" texts are built around the coupon-reduced and full fares. I am keeping format because toMoneyString already uses it and it is the real implementation, so deleting the two forwarders changes no behaviour.

Every caller has to switch to format, including the tests and a comment in MoneyInvoiceFragment that names the method. Any remaining formatMoney or formatAmount use will fail to compile, so a project-wide search is needed. The tests should still compare displayed fares against format(total) and format(total − 10), which confirms the output is unchanged.